The accounts tests never reach the credit card installment plans screen or the MyAdvance offer on checking accounts, so regressions there go unnoticed. I want end-to-end coverage of both flows from the dashboard. For a card with an existing plan, the plan list should show the plan by its name, with its monthly payment, status and amount left under the right labels. "How it works" should open the FAQ tab with a page the bank serves, the My Plans tab should return to the list, and "Create a plan" should start the create flow. For an eligible checking account, the MyAdvance offer should appear and open enrolment when tapped.

Today the accounts tests cover the dashboard, opening accounts, transaction details and check images, such as the back image that shows full screen turned a quarter. Nothing follows a card into its installment plans (the EvteRix screens) or follows a checking account into the MyAdvance offer. Both flows are gated by server features and depend on data the fake bank has to provide, which is probably why they were skipped. The screens already exist: EvteRixPlanListFragment, EvteRixOverviewFragment with its tab layout, EvteRixCreatePlanParentFragment, WebViewFragment and MyAdvanceEnrollmentFragment. What is missing is a test that drives them the way a user would.

I want to go through the real UI and not instantiate fragments directly. From dashboardWithAccounts I open "Rewards Visa" at position 3, page to its overview, drag the evteRixButton into view and tap it. That exercises the feature flag, the button's visibility and the navigation. The test server needs the "EvteRix" feature turned on and a plan on that card: "Furniture Barn" split into 12 payments against the card's $332 purchase. Enabling a feature with an empty settings map and seeding a plan for a user and account probably needs new or extended server helpers, and those have to be added alongside this test. The server also has to answer the FAQ page under /api/webviews/flexpayplanfaq, because the test fetches that URL and expects a 200 status.

For the plan row I don't want to assert on raw view ids alone. The point is that each value sits under the right label. A small helper, labelled, takes the value view's parent row and joins its first child's text with the value, so the assertion reads "Monthly payment: $30.33", "Status: PENDING", "Amount left: $332.00". This pins the label–value pairing. It also assumes each value's row keeps its label as child 0. If the layout nests differently for one of amountValue, subLabel or amountSub, the helper will fail loudly, and that is acceptable. The row is found by its content description "Furniture Barn plan".

Timing is the main edge case. The web view loads its URL asynchronously, so I wait for the shadow web view's last loaded URL to be non-null before reading it, then check that it ends with the FAQ path and really resolves. The MyAdvance offer button appears only after eligibility comes back, so I wait until myAdvanceOfferButton is shown before dragging it into view and tapping. Without these waits the test would be flaky.

Navigation in the plans flow has to be confirmed step by step. After "How it works" I expect both a WebViewFragment and the surrounding EvteRixOverviewFragment. Tapping the tab at index 0 should bring back My Plans, and then tapping goToInstallmentSelection on the same plans fragment must show EvteRixCreatePlanParentFragment. Reusing the earlier plans reference assumes the list fragment is kept across the tab switch. If it is recreated, the tap would land on a detached view, so that still needs a look when I run it.

The MyAdvance test is separate and short. It enables "MyAdvanceEnabled", opens "Everyday Checking" at position 4 and asserts that tapping the offer shows MyAdvanceEnrollmentFragment. Keeping it as its own test stops a failure in the plans flow from masking this one. The new imports are the fragments, Map and Robolectric's Shadows.